The exception that key reading throws is moving from the old keys package into the registration package, alongside the other registration classes. LicenseManager still names the old type in its catch clause and throws declarations, so it breaks once the old package goes. It should use the registration-package exception and keep its current behaviour.

LicenseManager refers to two exceptions that share the simple name LicenseException. The imported one is caught last in the key-checking loop, where its message becomes errorMessage. The other is written out in full as com.quadalin.license.keys.LicenseException and appears in three places: a catch clause that just continues the loop, the throws list of validateEnteredKeys, and the throws list of the abstract readLicenses. With that class now living in com.quadalin.license.registration, next to RegistrationFieldException, all three need the new qualified name. An import will not work here because it would clash with the LicenseException that is already imported, so I keep the fully qualified form. I also keep the catch order as it is, so the registration exception is still matched before the general one and the same key is skipped as before.

Every subclass that implements readLicenses, and every caller that catches around validateEnteredKeys, probably still names the old type. Each of them needs a look so its throws list and catch clauses match. A test should check that when a reader throws the registration-package exception, that key is skipped and no errorMessage is set.